When course rows in the list are recycled, the nested subtopic list keeps scroll listeners from earlier binds. Visibility tracking then fires several times, and for courses the row no longer shows. After scrolling, each bound row should react only to its current course's subtopics.

In the bind path of CourseListAdapter, each course row's subtopicList gets a fresh adapter and a new TaskDispatcher. It then calls addOnScrollListener with a new VisibilityScrollListener built from the holder, the adapter and the layout manager. The adapter and the selected-subtopic listener are assignments, so they replace what came before. The scroll listener is different: RecyclerView keeps a list of scroll listeners, so each rebind of a recycled holder adds one more. Old listeners still refer to the adapters of earlier binds, so stale adapters get visibility callbacks and the work grows with every recycle.

The fix is to call clearOnScrollListeners on subtopicList just before adding the new listener. I could instead keep a reference to the old listener in the holder and remove only that one, but that needs a new field and bookkeeping. Clearing is fine as long as nothing else registers scroll listeners on this inner list; that still needs a look. A test should rebind one holder several times, scroll, and check that exactly one VisibilityScrollListener runs, tied to the latest adapter.